The calendar screen doesn't behave as it should. Returning to the screen doesn't reliably reload the stored events, prune missing photos or drop ended events. When an event ends or loses all its photos, its scheduled wallpaper alarm keeps firing because the cancellation doesn't target the alarm that was actually set. The swipe gestures, calendar listener callbacks, dismiss-and-show dialog calls and list refresh are all wired through unclear short names instead of the real Fragment, RecyclerView and calendar-library methods. The screen should refresh on every resume, and ended or empty events should have their alarms cancelled.

Right now the fragment does its refresh work in an override called F0. It also calls methods like calendar.I(), calendar.t(...), eventAdapter.j(), dialogFragment.E1() and P1(...), and it uses this.w() and k() to get the fragment manager and the context. None of these names match the Fragment, RecyclerView, DialogFragment or CollapsibleCalendar APIs the project builds against. So this file probably doesn't compile as is, and even where a method resolves, the framework won't call F0 on resume. The same goes for p0 as the destroy hook, the swipe listener subclassed from an unclear b(context), and the calendar listener implemented as CollapsibleCalendar.a with single-letter callbacks. I'm mapping each one to its real counterpart by what it does. The refresh becomes onResume and the teardown becomes onDestroy. Clearing and tagging the calendar become clearEvents and addEventTag, and the list refresh becomes notifyDataSetChanged. The swipe listener becomes OnSwipeTouchListener with onSwipeTop/Bottom/Left/Right, which call collapse, expand, nextWeek and prevWeek. The calendar listener becomes CalendarListener with onTouchUp, onTouchDown, onDaySelect and the rest.

The more serious problem is alarm cancellation. startEvent builds its PendingIntent from an Intent aimed at EventReceiver, with request code "2121" plus the event id. Both cancel paths in the resume logic, the ended-event path and the posted no-images path, pass EventModel::class.java to cancelAlarmReceiver instead. A PendingIntent only matches on the same component, so these cancels can't find the broadcast that was registered. Ended events keep waking the receiver. The fix is to pass EventReceiver::class.java in both places so the component and request code match what startEvent set.

I'm also switching the model access to the Kotlin properties: images, startDate, endDate and id instead of getImages(), getStartDate() and so on. The second pruning loop in startEvent already mixes event.images with getImages(), so I'm making it consistent. Store reads become eventStore.getEvents(). I'm keeping the shared-list design on purpose. initViews hands the same ArrayList to EventAdepter, and onResume clears and refills it in place, so the adapter keeps seeing the right list without being rebuilt.

Some things have to move with this. TouchCallback and cancelAlarmReceiver now live in app.callbacks and app.android.util, so the imports change. The item animator becomes DefaultItemAnimator, and the calendar params become CollapsibleCalendar.Params(0, 365). The broadcast in startEvent takes activity as its context, and the confirm dialog is shown through fragmentManager. The selected-day log reads day, month + 1 and year. Other callers of TouchCallback and cancelAlarmReceiver still need a look to confirm they use the new locations.

There are edge cases I'm not changing but should keep in mind. The start and end date parses sit outside the try in onResume, so a malformed date still throws out of it. The alarm id is built by concatenating "2121" with the event id, so a very large or negative id makes Integer.valueOf throw. In the ended-event path the catch prints it, but in the posted Handler block it isn't caught. startEvent already skips id -1. The day loop is inclusive of the end date, so a start on the 1st and an end on the 3rd tags three days.

A test should pin down a few things. After onResume, events whose image files are all gone are deleted from the store and removed from the list. An event whose end date has passed has the alarm matching EventReceiver with request code "2121"+id cancelled. This can be checked by looking up that PendingIntent with FLAG_NO_CREATE after resume. The calendar gets one tag per day from start to end. The no-event label shows when the list ends up empty. A swipe-up on the root layout collapses an expanded calendar.